The image server's address is hardcoded into every place that builds a picture URL: the commodity adapters, the cart, collections, order lists, nearby stores, flash sales, avatar loading and the APK download link. Moving to a different server means finding and editing each copy. We want every one of these URLs to take its host from a single shared setting in the network layer, so a server change happens in one place.

Right now CommodityAdapter3 builds its image URI in both the detail and compact branches by prefixing a literal host and port onto "smallMouthManage/" plus bean.getPicture(). The same literal is repeated in CommodityAdapter, CollectAdapter, OrderCommodityAdapter, SecondKillAdapter, NearByStoreAdapter, the avatar callbacks and the APK download listener. CartAdapter uses the same host but the "files/" path. OrderCommodityListAdapter points at a different host entirely. The real problem is the duplication. I'll have RestClient expose the base as a static value, picHost, ending with a slash, and each call site will keep its own path segment after it. I'm keeping the path segments per call site rather than folding "smallMouthManage/" into the constant, because the cart uses "files/" and the APK link uses a deeper path.

I need to keep the odd host in OrderCommodityListAdapter distinct rather than quietly merging it, so that goes in a second field, picHost2. RestClient has to gain both fields, and the trailing slash matters because every caller concatenates directly after it. In MyDataCallback only the phone-login branch gets the prefix; the other branch uses the stored image URL as is, and that behavior must stay. A test should check that a picture path like "a.jpg" resolves to picHost + "smallMouthManage/a.jpg" in both view-holder branches. Picture values are still appended without encoding.